In the app picker for the lock-screen buttons, choosing an app whose package name contains another installed app's package name makes both rows show the check mark. For example, choosing org.sample.camera2 also marks org.sample.camera. Only the chosen app should be marked, so users can see which app the button will open.

The adapter's check-mark condition compares the stored selection packageApps against each row's packageMobile with contains. A package like org.sample.camera2 contains org.sample.camera as a substring, so the shorter package's row also passes the test and shows mIvChecked. The fix is to require exact equality with equals. The stored value appears to be a single package name, so a substring test serves no purpose here. I keep the two isEmpty guards as they are. The separate branch also stays: when both the selection and the row package are empty, the "no apps" row is marked. The choice of drawable by stylesMobile is unchanged.

A test should install two apps whose package names share a prefix. It should set KEY_RIGHT_BUTTON to the longer name, open the camera-button picker, and check that only that row carries the mark. The "no apps" row and the shorter-named app should stay unmarked.